The watch plan screen builds its tab pages with the activity's fragment manager instead of its own. The pages should belong to the watch plan fragment so they live and die with it. The report list tests must still find those page fragments' lists once they move under the host fragment.

Today `WatchPlanFragment` hands `getActivity().getSupportFragmentManager()` to its `MyViewPagerAdpater`. That makes each tab page a top-level fragment of the activity rather than a child of the host. Nested pager pages belong on `getChildFragmentManager()`, so I am switching the adapter to that. Pages held by the activity manager can probably outlive or clash with the host's lifecycle. Once I do, the test helper `shownList` in `ReportListTest` breaks. It walks only `activity.getSupportFragmentManager().getFragments()` looking for an instance of the requested type with a view. The page fragments will no longer appear there.

So the helper needs one more level. For each top-level host fragment, it searches that host's child fragment manager for a fragment of the given type with a view, then reads its `R.id.rv` RecyclerView. The wait condition stays the same: the list must exist, have an adapter, and hold at least `rows` items. Checking only one level deep is deliberate, because it matches the new structure. A page attached directly to the activity would now be missed, and that is acceptable since no page should live there any more. The doc comment should say the list is a page of one of the activity's fragments.